The app sometimes decides it has gone to the background while an activity is still visible. This happens when a stop callback arrives for an activity whose start was never counted, for example one started before the lifecycle callbacks were registered. Background detection, and the ad shown on return, should only react to activities that were actually counted as started.

Right now `onActivityStarted` increments `startedActivities` and `onActivityStopped` decrements it, clamped at zero with `Math.max`. When the count hits zero, `inBackground` becomes true. The clamp hides the real problem. If a stop arrives for an activity whose start was never seen, probably because the callbacks were registered after that activity started, the decrement eats a count that belongs to another, still-visible activity. The counter then drops to zero too early and the app is wrongly marked as backgrounded.

I'll track which activities have been counted, using a set backed by a `WeakHashMap` so the set never keeps a destroyed activity alive. A stop for an activity that isn't in the set returns early. A plain boolean or a second counter can't tell which activity a stop belongs to, so neither works. A test should register the callbacks after one activity has started, start a second, then stop the first, and check that `inBackground` stays false.